Share channels are identified by bare integers scattered across the share code: 1 for WeChat friends, 2 for Moments, 3 for copying the link, 4 for QQ and 5 for QQ Zone. The dialog's click handling and the WeChat and QQ share helpers each repeat these numbers, and only comments explain them. The codes should be named once and used consistently, so the channel mapping stays readable and cannot quietly drift between files.

In ShareUtil, toShareQQ picks between shareToQq and shareToQqZone by testing shareType against 4 and 5. The WeChat web-share path picks WXSceneSession or WXSceneTimeline by testing flag against 1 and 2. The only thing that ties these numbers to channels is the Chinese comments above each test. ShareDialogUtils has the same problem: it switches on the dialog's click index with literal cases 1 through 5, passes the same literals into onShareClick, and onShareClick compares them again before calling into ShareUtil. If the dialog ever renumbers a channel, nothing links these places, and a share could go to the wrong scene or do nothing at all.

The codes come from the dialog, so ShareDialog is the natural owner. I use its constants SHARE_TYPE_WX, SHARE_TYPE_CIRCLE, SHARE_TYPE_LINK, SHARE_TYPE_QQ and SHARE_TYPE_QQ_ZONE, which probably need checking or adding there, instead of building a separate enum. An enum would force changes to the int-based signatures of toShareQQ, toShareWeb and onShareClick. The constants have to be compile-time ints because ShareDialogUtils uses them as switch case labels. ShareUtil only needs to import ShareDialog and compare against the names. Behaviour must stay the same, so each constant has to keep its current value. A small test should assert those values and confirm that each maps to the right QQ or WeChat scene.